The lanrotix member screens are moving from the old Android support libraries to AndroidX, and the event classes that fetch member lists have been renamed, with their creation and result accessors changed. The fragment that shows a lanrotix's full member list still imports the support RecyclerView classes and builds and reads the old all-member request type, so it no longer compiles against the updated module. It needs to load, page and display members exactly as it does now, using AndroidX and the renamed all-member event, so the module builds again.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. To load a page it calls LanrotixAllMemberRequest.create with lanrotixId, sectionId, offset and length, sets itself as the callback, attaches the request queue and posts the request on the EventBus. When the callback fires, it checks whether the event is a LanrotixAllMemberRequest. The result is read through getResult(): getManagerView() on the first load, and getLanrotixAllMemberVos() for the rows. The loading indicator is cleared for every result code. setHasMore is true when the page size is at least PAGE_SIZE. The next offset comes from the adapter's row count.

The cause is outside this class. The module is being moved to AndroidX, and the neighbouring fragments already import androidx.recyclerview.widget, androidx.fragment.app and the Material TabLayout. The lanrotix event types are also being renamed. The other-member list now builds its request through a newInstance factory on an event class, and the topic and home fragments use renamed adapters and listener types. In the same way, the all-member request probably now exists as an event class in the lanrotix event package, with a newInstance factory and a wrapper accessor in place of getResult(). Until this fragment follows that rename, it does not compile.

I will change only what the rename and migration require: the three imports, the type in the instanceof check and the cast, the factory call, and the three places that read the wrapper. I could leave the support imports in place, but that would mix the two library families in one module, so I will not. I will also not add a local adapter that keeps the old names. That would hide the rename and differ from how the sibling fragments were updated. The arguments passed to the factory stay in the same order, and so does the callback and queue wiring. I still need to confirm that the new factory takes the same four parameters in that order.

The callback is where a mistake is easy to miss. If the instanceof check names the wrong type, every result falls through the check without any error. The list would then never leave its loading state, and the load-more flag would never be cleared. So the check and the type that gets posted must be the same. I also need to confirm that the new wrapper accessor returns the same object getResult() did on success. The code calls getLanrotixAllMemberVos().size() on it directly, with no null check. The first-load branch, the loadingMore reset, the PAGE_SIZE comparison and the offset taken from the adapter count all stay as they are.

A test should post results through the callback and check paging. Two full pages should leave paging on with a next offset of 20. A full page followed by 7 rows should turn paging off and give an offset of 17. The manager view should be set only on the first load, and a failure result should still clear the loading flag. A second test should confirm that a request is actually posted for the first page.